The app's recycler-view adapter utilities, MultiBindingAdapter together with its configure DSL and ViewBinder, are imported from the shared lv.dradanex core UI library. They should come from the app's own quamelio.terminal5 utilities, so the app controls its adapter code. Screens must keep rendering their lists exactly as they do now.

Right now this fragment gets MultiBindingAdapter and the configure DSL extension from lv.dradanex.core.android.ui.recycler. Many other screens do the same: bottom-sheet dialogs, the about screen, language selection, portfolio asset lists, and the brokers/servers binder, which also uses ViewBinder. The goal is for all of them to use the app-side copies under quamelio.terminal5.util.binding.recycler. Only the import lines change. The other core helpers, such as setSafeOnClickListener, setVisibility, launchOnLifecycle and getColorCompat, still come from the core library, so nothing else in this fragment is touched.

This only works if the app-side package uses the same class names, constructor signatures and DSL shape. I still need to check that the configure extension receives and returns the same types. I also need a project-wide search so that no file still imports the old recycler package. If one did, two different MultiBindingAdapter types would exist, and code mixing them would fail to compile. A build plus a quick run through a few list screens should confirm that the items still bind and click as before.